The cooperative panel's page script never runs in our tests, because Robolectric's WebView executes no JavaScript. So nothing checks what the panel actually displays. Text that comes from the server, such as notification titles, product names, plates, statuses and arrival times, is put into the lists and the map popups as markup rather than as text. A value containing tags or an ampersand therefore changes how the panel renders. Such text should appear exactly as typed everywhere it shows. The panel test should also confirm that the Araçlar tab's map button zooms the map onto that vehicle once positions arrive.

Today the panel test drives the KoopApp bridge and checks the JavaScript call each fetch hands back to the page, by reading what pageCall yields. That stops at the boundary. The page's own functions never execute, because Robolectric's WebView only records the last evaluated script. So the test cannot tell whether onBildirimler or the map code builds the right HTML. The page builds its lists by concatenating server fields straight into innerHTML: baslik, detay, status badges via durumBadge, product and vehicle fields. Any markup in that data is taken as markup.

The fix on the page side is a small escape helper applied to every server value before concatenation, including the popup HTML for the map markers. The cooperative name and code that Kotlin interpolates into the page also need HTML-encoding. To test this meaningfully, I need to run the page's real script. The test is on the JVM, so Rhino is the natural choice. It embeds directly, and I can evaluate the text between the page's script tags without any browser. I set ES6 as the language version, since the page uses `includes` and the like, and use interpreted mode with optimizationLevel -1 so Rhino generates no classes. Rhino probably needs to be on the test classpath, which is worth checking.

The script expects a browser around it, so I give it a minimal host in one scope that persists across calls. That lets the page's globals, such as haritaMarkers and the tab state, survive between evaluations. The host provides a getElementById that lazily creates element objects with innerHTML, textContent, style and a no-op classList, and records them so I can read back what was rendered. It also stubs the KoopApp fetch methods and setInterval, and overrides Number.prototype.toLocaleString because Rhino has no Intl and fN would otherwise fail. Finally, it supplies a fake Leaflet whose map logs setView and fitBounds calls and whose markers keep their popup HTML.

For the map button, I call haritaTabAc(202) in the page and trigger the real bridge fetch with fetchHaritaAraclar. I wait for the onHaritaAraclar call, then feed the WebView's lastEvaluatedJavascript into Rhino, so the page receives exactly what the bridge produced. The last recorded view should be `setView 39.93,32.85 14`. I assert on the last entry rather than the whole log, because initialising the map may legitimately move it first.

For escaping, I build one row in which every text field holds `Kampanya: <u>Yem</u> & Saman`, along with a sevkiyat_id and coordinates so the map callback creates a marker. I pass it to all six list callbacks. The string contains no quotes or backslashes, so embedding it in a single-quoted JS literal stays valid. I then join every element's innerHTML with every marker's popup HTML. The assertions are that `<u>` appears nowhere, and that the numeric-entity form `Kampanya: &#60;u&#62;Yem&#60;/u&#62; &#38; Saman` does appear. That pins down both that escaping happens and the exact encoding the helper produces. It also catches a field that was missed, because that field would leave a raw `<u>` behind.

Edge cases worth keeping in mind: durumBadge calls toLowerCase on the raw value before escaping, which is fine because escaping only affects the output. The tarih slice is escaped after slicing, so a truncated entity cannot occur. Null tarih values still fall back through the existing `||''` guard before reaching the helper.